After posting a photo or a recorded clip and waiting for the upload, the memory-job tests check for a first-run guide dialog on the main screen and back out of it if one appears. That guide should be dealt with in one place, so each flow can go straight to closing the side menu and pulling for its card.

Right now both upload flows in MemoryJobsTest, the photo one that ends with pullUntil("lblAlbumTitle") and the camera clip one that ends with pullUntil("btnCaption"), call postAndWaitForUpload() and then carry the same guard. If phone.dialog() is not null, they call phone.back() to clear what the comment calls the main screen's first-run guide, and only then closeSideMenu(). The guard is copied per test and is conditional, so it hides whether the guide actually shows at that point. Any new test that returns to the main screen has to remember to copy it.

I plan to handle the guide once, in shared code, instead of in each test. Probably that means marking it as seen when setup runs, or dismissing it inside postAndWaitForUpload() or MediaTestBase, and which one still needs a look. Then I drop both guards. A test should make sure closeSideMenu() and the pulls still succeed with no leftover dialog in front of the main screen.